When a behaviour record with photos is submitted, a successful image upload overwrites the list of picked photos with the server paths. The photo list the screen shows loses the local images and the add tile. If submitting the record then fails and the user tries again, the list no longer holds the original local images. The picked photos and the add tile should stay as they are, and the record should still be sent with the server paths from the latest upload, joined with commas.

Right now `picList` does two jobs. It holds the locally picked images, plus the add tile that the grid behind `PushImageAdapter` probably shows. After the `upload` observer succeeds, it collects each `getFilePath()` into a local list, clears `picList`, refills it with those server paths and calls `addBehavior(true)`. `addBehavior` then builds the comma-joined string by walking `picList`. The doc comment states outright that `picList` ends up as server paths with no add tile. So once an upload succeeds, the screen's backing data no longer matches what the user picked, and a retry would start from server paths rather than local files.

The fix is to stop reusing `picList`. I'll add a separate `uploadedPaths` list. The observer clears and refills that list, and the joining loop in the submit path reads from it, so `picList` is never touched after upload. I could instead copy `picList` before uploading and restore it afterwards, but that keeps one list with two meanings and is easy to get wrong. I'll also rewrite the observer's doc comment to match.

The joining logic and the total-zero behaviour stay the same: the collect-and-submit block only runs when the total is non-zero. Each successful upload clears `uploadedPaths` first, so a retry doesn't pile up stale paths. I still need to check other places that read `picList` expecting server paths. A test should confirm three things: `picList` keeps its local entries and the add tile after upload, the submitted string is the server paths joined by commas, and a second upload replaces the earlier paths.